The names on the player object mislead anyone reading the cursor code. The field that holds the selected gun is called a "stage". The floating text actor above the player is called "unit". The walk destination is stored in "offsets". The flags raised when the player starts defusing a bomb or opening a chest are called "attacking". Comments then build on these wrong meanings, for example "in player stage 5 units are ignored". The code around player state should read as what it actually does, with no change in gameplay, so that later work on guns, tasks and movement is not misled.

The cursor's click handler and its per-tick state picker lean heavily on the player object. On a click it clears `Player.attacking` and `Player.attackDone`. It checks `player.stage != 4` before looking for a unit. If the click lands on a bomb, on a chest of type 1, or on the final prop, it sets `attacking` to true and `attackDone` to false. It hides `player.unit` by setting `alive` to 0, and it copies the target point into `player.offsetX` and `offsetY` after `findPath`. The state picker compares `player.stage` with 3, 4 and 5 to decide whether units are ignored, whether props are always selectable, and whether state 7 is used.

None of those names describe what the code does. `stage` is filled in `Player2.select` from the per-type gun table, so it is really the gun id. Gun 4 pushes the cursor into state 10, and gun 5 is the one with which units are ignored. The `unit` actor sits next to a table of floating strings such as the rescue and pickup messages, so it is the label above the player, not a unit. `offsetX` and `offsetY` are simply where the player is walking to. The `attacking` pair drives the defuse and rescue bars, and `GameCanvas` already had to explain it in a comment as "runs its bar while attacking". I want the names fixed at their source in `Player`, so that every reader gets the right meaning. Adding more explanatory comments would leave the misleading names in place.

I considered renaming only in this file through local aliases, but the fields are shared with `Player2`, `GameCanvas` and probably other callers. A one-sided fix would leave two vocabularies for the same state. So the rename happens in `Player`: `stage` becomes `gunId`, `unit` becomes `label`, `offsetX` and `offsetY` become `goalX` and `goalY`, and `attacking` and `attackDone` become `taskRunning` and `taskDone`. The method used by `centerCamera` takes a name that says it tests whether the player is dead. Here I only update the references. The comments move along with them: the stage-5 note now names gun id 5, the goggles, and the `centerCamera` comment describes the dead-player case instead of an attacking one.

This has to stay purely mechanical. Every comparison value stays exactly as it is: `gunId != 4`, `gunId == 3`, `gunId == 5`, and the bomb type 2 with gun 5 case. The order of flag writes stays the same too. The static flags remain static and are still reached through the `Player` class. I must not accidentally turn one of them into an instance field read through `GameCanvas.player`. I also need to keep the `label.type == 4` check in the state 7 branch exactly as it is, even though its meaning on a label is not obvious to me.

Outside this file, `Player` and `Player2` need their declarations and uses renamed, and `GameCanvas` needs its key handler, its spawn reset and its chest bar logic updated. Any other file that touches these fields will fail to compile until it is updated, which helps me find them. The Javadoc on the hit-mark getter and the `Player2` comment about the gun slot should be updated to the new terms as well.

A test should show that behaviour is unchanged. Clicking a bomb or a type-1 chest still starts the task flags. A plain map click still clears them, still hides the label, and still records the goal point. With gun 5, hovering over a unit never selects a unit state. With gun 4, an empty tile never moves the cursor to state 7. With gun 3, hovering over a unit gives state 1. `centerCamera` should only move the camera target when the player is not dead.